The account tests are too lenient in two places. The update-download check passes for any file starting with "update package", so it cannot tell which package was fetched. The message-centre test only opens one message, so it never checks that the first message opens correctly. Tighten both checks.

Today `downloaded()` reads the APK from `FileUtils.getApkFile()` and accepts any contents that start with "update package". A wrong or stale package therefore still passes. I want it to match the exact body the fake server serves, "update package 9.9", so the test proves that the advertised version was downloaded. That probably means the update stub has to serve exactly that string, which I still need to confirm.

In `messageCentreOpensAMessage` only the "充值优惠" row is tapped, and the welcome message is never exercised. Before that tap I'll tap "欢迎使用", open the `WebViewActivity` it starts, and assert that the WebView's last loaded URL starts with the welcome page address carrying id=1. I use startsWith rather than equals because extra query parameters may be appended. The URL also goes in as the assertion message, so a failure shows what was actually loaded. After that the test goes on to the existing second row, which checks that each row opens its own page.